The folder item holder in the device audio list does not build against the current Glide API or the main fragment's album-opening method. It should compile again, keep showing the folder icon, and still open the tapped folder with its songs.

When `iv_album_icon` is bound, the holder loads `R.drawable.folder` through Glide and then calls `.l(R.drawable.folder)`. That name is unclear and is not a method on Glide's request builder. Glide's method for the image shown while loading is `placeholder`, so I use that and keep the disk cache strategy and the cross-fade transition.

The click handler calls `mainFragment?.openAlbum(folder = ..., playlistMusicFiles)`. The parameter name `folder` probably doesn't match the method's real signature. I pass the album name as a plain first argument instead, so the call no longer depends on the parameter name. The sibling holders are being aligned the same way, with `showOptionsSheet`, `openPlayBucket` and `listener`. I should confirm that `openAlbum` takes the name first and the file list second.

A test should check that:
- the item shows the folder icon;
- a tap logs the `folder_click` event;
- a tap opens the album with the text of `tv_tv_album_name` and the matching file list.